The block-break handler in LumberJackListener still contains a leftover that takes the broken block's coordinates, builds a new Location from them and looks the block up again. That block is never used. The handler should keep its behaviour but lose this dead code and the import that only it needs.

Right now the handler reads X, Y and Z from e.getBlock().getLocation() and builds a Location called locad from the same world and those values. It then calls getBlock() on it to get blo. That resolves to the very block already returned by e.getBlock(), which the code keeps as bb right after. The comment says bb is the block each branch edits in place and the scheduled task writes back to later, so blo is only a second handle to the same position. I should confirm nothing further down reads blo, X, Y, Z or locad. If none does, the whole group can go.

Once locad is gone, the org.bukkit.Location import probably has no other users in this file, so I remove it too. I still need to check the rest of the class so I don't break a compile. Behaviour should not change. A regression check would break a log as a player and confirm that bb is replaced and the scheduled task restores the same spot as before.